When the user presses Enter on a hardware or soft keyboard in the key-code edit field, the entered word is submitted twice. Pressing Enter should submit the field's value once per press, while the IME "Done" action should keep submitting as it does now.

The editor action listener on etKeyCode fires its submit branch when actionId is IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. An Enter key press probably arrives as two KeyEvents, one ACTION_DOWN and one ACTION_UP, and the current check ignores the action type. So each press reads the text, builds a fresh itemMap with "write_nodevalue", and runs the rest of the submit path twice. Adding a check that getAction() equals ACTION_DOWN to the Enter clause fixes it. I keep that check inside the parenthesised event clause so the IME_ACTION_DONE path is not affected.

I pick ACTION_DOWN rather than ACTION_UP so the submit happens when the key is pressed. The up event then falls through. I still need to check what the method returns in that case, because that decides whether the up event is consumed. A test should send a down/up pair of Enter events and expect exactly one submission, and should also check that IME_ACTION_DONE with a null event still submits.